The settings screen controller no longer builds against the reworked core module. The core layer has moved and renamed several things it depends on: the catalog cache type lives in a different package, the two-value pair helper has changed, the data layer exposes version features and catalogs through different accessors, and the shade springboard check now sits on the configurator's options rather than its scene. The settings controller needs to follow these moves so the app compiles again, while the settings list, its conditional sections, price items and the Ecolix section jump behave exactly as they do now.

Today the settings controller reads its feature switches through `DataLayer.currentVersion().getFeatures()`, pulling `displayAdvancedSettings`, `enableProApp` and `enableMultimeuble` from there. It gets catalogs for the price section from `DataLayer.currentCatalogs()`, imports `CatalogCache` from `core.db.loaders`, keeps section pairs as `Pair<FormItem, FormItem>` from `core.util`, and asks `ConfiguratorController.getScene()` whether the shade springboard is enabled. The core module has been reorganised, so these names no longer line up with what core offers, and the file stops compiling.

The need is purely mechanical: the core API moved under this class. The other call sites being migrated in the same effort show the new shape. `DataLayer.version().getVersion()` carries the feature flags (for example `enableMultimeuble`, `displayPoii`), and `ConfiguratorController.getOptions()` is where option-style queries now live. For this file that means feature reads go through `DataLayer.version().getVersion()`, catalogs come from `DataLayer.catalogs()`, `CatalogCache` is imported from `core.loaders`, the pair type becomes `Pair2`, and the springboard check moves to `getOptions().isShadeSpringboardEnabled()`.

I want a straight rename and not a wrapper or adapter around the old accessors. A local shim that re-exposes `currentVersion().getFeatures()` would keep this file untouched but would leave a second path to the same data that other migrated classes no longer use. Since the rest of the UI is switching to `version().getVersion()` directly, following the same pattern keeps the codebase consistent and avoids a shim that would rot. For the same reason I do not want to swap `Pair2` for some other structure for `pairedItems`. The map's key and value shapes stay the same, and only the pair type changes.

The edge cases are about preserving behaviour, not adding any. The advanced-settings condition still ORs the feature flag with the `use_screenshot_generation` and `is_modeleur_app` boolean resources. `showPrices` still gates `buildPriceItems()`. The advanced section header logic still depends on `multimeubleActivated`, `shadeSpringboardActivated`, the store mode resource and the Ecolix resource. Before calling `listener.onSectionSelected` I read `pair.first` and `pair.second`. I still need to confirm that `Pair2` exposes public `first` and `second` fields with the same meaning and order, and that `getOptions().isShadeSpringboardEnabled()` reports the same state the scene did. If either differs, the Ecolix jump or the advanced header visibility would silently change.

I also need to check that `DataLayer.catalogs()` returns a `CatalogCache` whose `getCatalogs(false)` behaves as before, because `hasMultipleCatalogs` depends on its size being greater than 1. Beyond this file, any other code in the project that still uses `Pair` from `core.util`, `currentVersion()` or `currentCatalogs()` has to move in step. A project-wide search for those names is part of the work. Any code that constructs or reads `pairedItems` elsewhere should be checked too.

A test should pin down that the built item list is unchanged for each combination of flags. With `displayAdvancedSettings` off and both resources false, no rendering or filter section appears; turning any one on brings it back. `enableProApp` should add the price management title and buttons, and catalogs should be read from the new cache. `enableMultimeuble` and the springboard option should drive the advanced header. Selecting `SettingsSection.ECOLIX_ACCOUNT` should hand the listener the title and login items in that order when the Ecolix section is built, and do nothing when it is not.